In the delete handler of the company system authorization list, the local variables are named `views` and `delete`, so the list looks like view objects and the count reads like an action. Rename them so readers can tell what they hold, with behavior unchanged.

The method builds a QFilter on the selected ids and queries `fbd_companysysauth` for the linked `companysysview.id` values before deleting, because the records are still readable then. It collects the distinct view ids into a list called `views` and passes it to `CompanySysViewHelper.modifyCompanyView` with the current user id. It then stores the result of `DeleteServiceHelper.delete` in an int called `delete`. That result goes back to the parent as true only when it equals the number of selected ids. Neither name says what it holds: `views` is a list of Long ids, not view objects, and `delete` is a count but reads like a verb beside the `DeleteServiceHelper.delete` call.

I'm only renaming them, to `viewIds` and `deletedCount`, and updating their uses in the helper call and the equality check. The query, the order of the view update and the delete, and the comparison against `selectedIdList.size()` stay exactly as they are. The names are local, so nothing outside the method needs to change. No new test is needed beyond confirming the parent still receives the same boolean.